The word-list screen crashes with an ArithmeticException when any word list has zero words, because lock-state calculation divides by the list's size. An empty list should not crash the screen. It should count as passed, so the list after it is still unlocked.

While walking _AllListMetaDataList, WordListsMetaDataView sets each entry's isLocked from openNextList. It then opens the following list when TotalCorrectAnswer * 100 / size is at least 80. The existing comment already warns that size must be non-zero. An empty list breaks that rule and throws an integer-division ArithmeticException. Multiplying by 100 before dividing is deliberate, because it keeps 16 of 20 at 80 (unlocks) and 15 of 20 at 75 (locks). I keep that arithmetic as it is.

I will check for size == 0 first, inside the same condition, and treat that case as passing. The short-circuit then skips the division. Treating an empty list as failing would lock the list after it, for no reason the user could fix. A test should cover three cases: an empty list does not throw and unlocks the next list, 16 of 20 unlocks, and 15 of 20 locks.